The ad adapters talk to the shared listener holder through method and field names that differ from one adapter to the next, for example `setExtras` versus `applySettings`, `attach` versus `setAd`, and `onDismissed` versus `onClosed`. The VAST player still uses its own set of names. The holder's API is being settled on one naming scheme across all adapters. This player must use that scheme too, or it will stop compiling against the holder. Every event it reports must stay exactly as it is today: load, load failure, click, completion, dismiss, shown and show failure.

Today `VastAdPlayer` wires itself into the listener holder in its load path. It stores the load callback in `loadCallback`, passes the param map through `setExtras` and registers itself with `attach`. It then forwards VAST events. Ready goes to `onLoaded` with the elapsed time since a monotonic `startTime`. Errors below 100 go to `onLoadFailed` with code 0. Click goes to `onClicked`. Completion goes to `onCompleted`, but only when the instance is an `AppOpenAd`. Dismiss goes to `onDismissed`. The posted failure runnables report codes 3 and 0. In `loadAd` it records the show callback in `showCallback` and reports `onShown` or `onShowFailed(this, 0)`. `destroy2` calls `release`.

The problem is naming, not behaviour. The other adapters are moving to a single vocabulary on the holder. The MoPub and AdMob interstitial adapters already use `loadListener` and `setAd`, and are switching to `setParams`, `onAdLoaded`, `onAdFailedToLoad`, `notifyClicked`, `onUserEarnedReward`, `notifyClosed`, `notifyShown` and `onAdRetry`. `RewardedVideoAdapter` moves the same way. This player is the odd one out because it uses `loadCallback`, `attach` and `onDismissed`. Once the holder drops the old names, it will no longer build.

I'll map every call one to one onto the new names. `loadCallback` becomes `loadListener`, and `showCallback` becomes `showListener`. `setExtras` becomes `setParams`, and `attach` becomes `setAd`. The lifecycle calls become `onAdLoaded`, `onAdFailedToLoad`, `notifyClicked`, `onUserEarnedReward`, `notifyClosed`, `notifyShown` and `onAdRetry`. `release` becomes `clear`. I considered keeping the old names as thin aliases on the holder to limit churn. That would leave two ways to report each event, which is the inconsistency this work removes, so every call site gets renamed instead. The `onAdRetry` name for a show failure is unclear to me. Still, the other adapters use it for the same event, so matching them matters more than picking a nicer name here. I'll also update the `loadAd` Javadoc so it names `notifyShown` and `onAdRetry` and doesn't point at methods that no longer exist.

The edge cases are the conditions around the calls, and they must survive untouched. The `error < 100` filter stays, so errors of 100 or more are not reported as load failures from this callback. The reward is still sent only when `this instanceof AppOpenAd`. The failure codes stay 3 and 0 in the posted runnables, and 0 for a failed play, including when offline. Elapsed times are still measured from `SystemClock.elapsedRealtime()` against the same `startTime`. `setAdUnitId` keeps its null guard on the request. One comment in the error handler still mentions `onShowFailed` by its old name. I should check whether it now misleads and reword it if so.

Beyond this file, the holder class itself has to expose the new names. Every other adapter using the holder needs the same rename, and some of those files probably haven't been found yet. A project-wide search for the old names will catch any caller I miss. I'll also check whether anything reads `loadCallback` or `showCallback` through reflection or from tests.

A test with a mock or recording holder should confirm the forwarding is unchanged. Ready should give one `onAdLoaded` with a non-negative duration. An error below 100 should give `onAdFailedToLoad` with code 0, and an error of 100 or more should give nothing. The posted failure paths should report 3 and 0. A completion event should call `onUserEarnedReward` only for an `AppOpenAd` subclass. Dismiss should call `notifyClosed`, and click should call `notifyClicked`. `loadAd` should call `notifyShown` on a successful play and `onAdRetry` with 0 otherwise. `destroy2` should call `clear` and null out the stored response.